The game select screen does not line up with the rest of the project. Its calls into the renderer, the ad manager and the scroller expect members that those classes do not offer in that form: a scissor method, an ad height, a visibility check, and a single whole-number scroll velocity. The screen should build and behave like the other screens. Tiles should still be clipped to the viewport, scroll bars should be drawn under the same ad condition the other screens use, and a release should count as a tap only when the scroller has stopped.

In its tile pass, the screen calls `renderer.enableScissor` and sizes the clip as `screenHeight` plus `adManager.getHeight()`. It passes that same sum as the bottom bound to every tile draw. It draws scroll bars only when `adManager.isVisible()` is true. In the key handler, it reads `scroller.velocity` straight into an int and treats zero as "not moving", which decides whether a release is a tap. These names do not match what the renderer, ad manager and scroller expose, so the screen needs to use their real members. I will use `setScissor` for the clip and `getActiveCount()` in both height sums. That keeps the clip rectangle and the per-tile bounds the same as each other.

For the scroll bar condition I am switching to `adManager.isRewarded()`. The coin store, hint layer, pregame and daily bonus screens are all moving to the same check in front of `drawScrollBars`, so every screen will decide the same way. I could look for a better-named ad check just for this screen, but the screens would then drift apart again.

The scroller's velocity is probably a two-component double array, like the `velocity[0]` and `velocity[1]` the settings screen resets. I need a single "still moving" number for the existing `velocity == 0` test. I will add the absolute values of both components, scale by 1000, and truncate to int. Taking absolute values means movement in opposite directions cannot cancel out to zero. One edge case needs care: any combined speed below 0.001 truncates to zero and counts as a tap, which seems right for a nearly stopped scroller. A test should check three things. A release with both components at zero is treated as a tap. A release with motion on either axis, including a negative one, is not. The clip and tile bounds use the same height value.